The Robolectric tests each rebuild the same scaffolding by hand. They reset shared state, measure and lay out RecyclerViews, bind a service, poll with sleeps and idle loops, and write and scan media files. The copies are starting to drift apart. The tests should use one shared test environment, so setup stays consistent and new tests are quicker to write.

Today Video_InstanceTest calls Singletons.reset() in both setUp and tearDown. Other test classes carry their own copies of common helpers. Debug_Log_ActivityTest has a private waitFor that polls for up to 20 seconds. Media_LibraryTest has static write and scan helpers. The fragment tests measure and lay out RecyclerViews inline. I am collecting these into a single test-side class, Test_Env, with reset, layOut, startService, waitFor, write, scan and waitForScan. Every test then points at it instead of Singletons or local copies. In this file, the change is the import and the two reset calls. Two small tidy-ups go with it: I drop the unused assertFalse import and return the built activity directly in show().

The risk is behaviour drift. The shared reset needs to clear at least what Singletons.reset() cleared. Otherwise tests start leaking state into one another. The tearDown order also stays the same: SUPPORTED_ABIS is restored before the reset. The existing assertions are the check here. They should pass unchanged against the new helper.